Choosing a picture from any home-screen tab should always open that tab's editor. Today the hand-off finds each editor by a class name written as a string, and treats a missing class as a normal case. Some editors used to be left out of the build, so a tab could quietly do nothing: it printed a stack trace, opened no screen, and the home-screen tests accepted that. Every editor, including the square-picture one, should now be part of the build. A tab that fails to open its editor should be a build error or a test failure, not a silent no-op.

In `handOff`, the code switches on `DefaultImages.selectedTab`. Each case stores the image where its screen expects it: `imageUri`, `shared`, `bitmap` or `sharedBitmap`, loading a bitmap through `load` where needed. It then assigns a fully qualified class name string, and the default branch covers PHOTO_EDITOR and MULTIPLE_BLENDER. After the switch it calls `Class.forName` and passes the result to `activity.launchTarget`. `ClassNotFoundException` is caught together with `IOException` and only printed. That indirection existed because some editors were not compiled. With the square-picture editor now building on the shared swatch selection, every target class exists.

I'll make `screen` a `Class<?>` and point each case at the class literal, importing `EraserActivity`, `BlurActivity`, `SqurepicActivity`, `ScrapbookActivity`, `FaceActivity` and `ProPhotoEditing`. The catch then narrows to `IOException`. I could keep the strings and just trust they resolve, but that leaves a rename or typo to fail at runtime with only a stack trace. Class literals make the compiler check every target. If `load` still throws `IOException`, nothing launches and the trace is printed, the same as before. Moving the image into the shared fields stays exactly as it is, because each screen reads the field its case fills.

The home-screen test's `assertOpened` currently accepts no started intent, as long as `Class.forName` on the expected name throws. That allowance has to go. It should read the next started intent and require that its component class name equals the expected screen for each tab, so a tab that opens nothing fails. Whatever list keeps screens out of the build probably needs emptying too, or these imports won't compile; I still need to check that.